The builder method in ObjectDescriptorFactory collects three lists of resolved handles but names them column2, column3 and list4. These names say nothing about what each list holds, and readers have to count constructor arguments to match them up. The lists should get names that say what they contain. Behaviour must not change: same reads, same conditions, same argument order to RevisionEntry.

The method resolves the body's oid into ref, then fills three lists. It fills the first from context.getOids() only when body.isHasOidReferences() is true. It fills the second from context.getOsids() only when body.isHasOsidReferences() is true. It fills the third from context.getContextIds() whenever that is non-null. Each id is copied before it goes to resolver.resolve, and each unread list stays empty rather than null. The three lists then go positionally into RevisionEntry as the last three arguments. The trouble is only the names column2, column3 and list4. They read like leftovers of positional numbering, so anyone checking which list matches which RevisionEntry parameter has to line up argument positions by hand. I'll rename them to children, references and extras, following what each source is passed on as. I'm probably matching RevisionEntry's own parameter meaning, but I still need to look at its constructor to confirm that the oid list is really the children and the osid list the references.

This is a pure local rename. Nothing outside the method can see these variables, so no other file needs touching. I'm not reshaping the repeated loops into a helper, because that would widen the change past naming. What must hold is unchanged order and conditions. The existing comment about reads and empty lists stays accurate as written. A test that builds an entry with each flag on and off, and with context ids null and present, should show each list's contents landing in the same RevisionEntry slot as before.